A switch paired to a hub gives no way to ask whether its battery is low, though sensors can be asked. The app should be able to read a low-battery state for such a switch from the flag it reports in its device info, the same as for sensors.

SwitchRepository extends AbstractSubThingRepository. Today it can set the device's on state through setDeviceShadow, but it has nothing for battery state. A sub-device reports a low-battery flag through IoTSubDevice.isAtLowBattery, and the switch's local device is reachable through mThingContext.getIoTDevice().getLocalIoTDevice(). I'll add a read-only query that returns that flag. I won't add a query that issues a new request, because the flag is already on the cached device info. That is also how the sensor's own flag works.

There are two edge cases. getIoTDevice() can be null, and the local device can be a LocalIoTBaseDevice that isn't an IoTSubDevice. In both cases the query should return false and not throw. A test should pin three things: true when the sub-device flags low battery, false when it doesn't, and false when there is no IoT device or the local device is not a sub-device. Callers that show a low-battery badge, such as DeviceInfoHolder, probably need a look later so switches get the badge too.